When an ActionGroup refuses to have itself added, whether appended or inserted at an index, it still leaves itself in its own action list even though the call throws. A rejected add should leave the group's contents exactly as they were. Otherwise the group's contents no longer match what the caller asked for.

Both add paths in ActionGroup put the action into the actions list first and only then call setParent. Appending uses actions.add and inserting uses actions.add(anIndex, ...). setParent presumably carries the check that throws IllegalArgumentException when a group would become its own child, though it still needs a look to confirm. Because of that order, the exception arrives after the list has already changed, so the group ends up containing itself. The fix is to run setParent before the list changes. For the indexed add there is one more thing to keep: an out-of-range index must still raise IndexOutOfBoundsException before the parent check, any listener wiring or any event. Getting a listIterator at anIndex first keeps that bounds check. Its add then inserts at the right position once setParent succeeds.

The event and default ordering stays as it is: the action joins the list, fireActionAdded runs, then setDefaultAction. The comments need rewording to match the new order. The test should add one action to a group. It should then try both group.add(group) and group.add(0, group), expect IllegalArgumentException each time, and check that getActionsList still holds only that one action.